The Javadoc on the Robolectric test methods in MainTest and the other test classes opens with labels like "J1:", "J17:" and "J21's GL thread". Nothing in the code explains these labels, so a reader has to guess what they mean. Each comment should say in plain words what its test covers, with no opaque numbering.

Each test method in MainTest carries a one-line Javadoc. It opens with a "Jn:" tag followed by a short summary of what the test covers, such as the game starting, touches reaching JNI's press fields, pause/resume/quit and the menu's relaunch. The tags number the tests across classes: J1, J2, J4 and J5 here, J3 and J6 to J12 in JNITest, others in EngineTest, NetworkTest, XMLHandlerTest and ModelTest. Nothing in the code says what the numbers refer to, so they only add noise. I drop the tag and capitalise the summary's first word. Each description stays as it is, because it already says what the test checks.

The same cleanup has to happen everywhere the tags appear, or a few stray ones remain. The class Javadoc on EngineTest refers to "J17 to J19, and J21's GL thread". There I replace the numbers with what they stand for: sprites, text, UI and GLView's GL thread. In XMLHandlerTest the summary starts with a path, so I reword it to "The values of raw/engine.xml" to keep a capitalised opening. Only comments change, so behaviour and test results stay the same and no new test is needed. A final search for any remaining "J" followed by a number in the test sources would confirm that none are left.